TimePickerListener cannot update the time dialog when the am/pm, hour or minute pickers change or scroll. It calls static SelectTimeDialog helpers that take the dialog as an argument, but those helpers do not exist. The picker callbacks should reach the dialog so its selection and day label stay current.

SelectTimeDialog keeps its picker handlers private: onAmPmChanged, onHourChanged, onMinuteChanged and onHourScrolled. Each changed-handler stores the picked text and calls showDayLabel. onHourScrolled flips am/pm when 12-hour positions 10 and 11 cross, and records prePosition. The listener class sits outside the dialog, so it has no legal way to reach these. The static accessors it calls, of the form SelectTimeDialog.onHourScrolled(dialog, num), are not defined anywhere.

I could add static forwarding methods to the dialog. That keeps the handlers private, but every call still goes through the dialog instance anyway. Making the four handlers public is simpler, and the listener then calls dialog.onHourChanged(str) and the others directly. Their behaviour does not change. Other callers of those accessors probably need the same update. A test should check that each listener mode updates its own field and refreshes the label, and that a scroll from 10 to 11 or from 11 to 10 still toggles am/pm.